The add-contact screen's fragment uses calls with unclear single-letter names (a, e, f, c, l) where it should use the standard Fragment lifecycle callbacks, the event bus and the fragment manager. The class probably doesn't build against the real APIs. Even if it did, view unbinding, posting the new contact and showing warning dialogs would not run as intended. The fragment should use the normal lifecycle and framework calls so that adding a contact works end to end.

Right now AddContactFragment marks a(Bundle), e() and f() with @Override and calls the matching super methods. It posts the setting state with EventBusHolder.getBus().c(...) and shows WarningDialogFragment with l(). None of these names say what they do. Against the standard support Fragment and the bus API they probably fail to resolve, so the @Override annotations would not even compile. If they did resolve, f() is where unbinder.unbind() lives, so the ButterKnife binding would not be released when the view is destroyed. The fix is to map each one to its real meaning: onCreate, onStart, onDestroyView, post and getFragmentManager. I read these from how they are used. The bundle argument means onCreate, and unbinding means onDestroyView. Posting an object that ContactFragment handles means post, and a manager passed to a dialog's show means getFragmentManager. Keeping thin wrappers under the old names would hide the problem, not fix it.

The same pattern shows up in EditContactFragment, InformationFragment and ContactFragment. ContactFragment registers and unregisters on the bus and uses the adapter and transactions, so those need the same treatment. The remaining files still need a look. The validation logic stays as it is: an empty email passes, and only the first error is shown. A test should check a few things. A valid add should post a state with notified set and the contact attached, and ContactFragment should append it. A non-empty invalid email should show the "Invalid email" dialog. Destroying the view should unbind.